The album view callback manager reads the photo list activity's centre text view straight from a field rather than through the activity. It also gives callers no way to hand a click on an album page view to that page's activity. Both are wanted, so album page clicks reach the page that handles them.

Today getErrorView casts the activity to QZonePersonalPhotoListActivity and reads its centerView field directly. Code elsewhere is moving to accessors, for example getAlbumHelper() in place of the albumHelper field. So I'll read the view through the activity's getEmptyTextView() and keep the existing log and null return for other activity types. I still need to check that the accessor returns the same view that centerView held, so the error text lands where it did before.

Several small click-listener classes around the album and feed code are being folded into their owners. I'll give the manager a method that passes a view click to the page's activity. It acts only when the activity implements View.OnClickListener and the target is not null; otherwise it does nothing. I prefer this to a dedicated listener type, because any activity that already listens to clicks just gets onClick with the original view.

Tests should cover three cases: a listening activity receives the exact view, a non-listening activity or a null target is a silent no-op, and getErrorView returns the accessor's view.